Several Robolectric tests check how class times look on a device whose zone differs from the studio's. Each of them switches the default time zone to UTC by hand, wraps its whole body in a try/finally that puts the device's zone back, and imports java.util.TimeZone to do so. That copied boilerplate hides what each test is actually checking and is easy to get wrong, for example by forgetting to restore the zone. I want these tests to share one way of saying "run this on a device in UTC", with the restore guaranteed, and the test bodies reduced to their real steps.

Right now classRowsShowTheInstructorAndTheStudioTime in RoutineServicesActivityTest saves TimeZone.getDefault(), sets the default to UTC, runs its steps inside a try, and restores the saved zone in finally. The steps sign in, open RoutineServicesActivity for location 9002, wait for "Casey Morgan", and check for a row with a noon-to-12:45 pm range in Pacific time, with no "Staff@" text. QualifiedClassesListActivityTest (two tests) and ExploreResultActivityTest repeat the same save, set and restore. In some of them the body isn't re-indented inside the try, so the structure is hard to read.

I'll add one top-level helper in the shared test utilities, next to withSeedList, called inUtc. It takes a block, saves the default zone, sets UTC, runs the block, and restores the zone in finally. Each test then becomes an expression body, `= inUtc { ... }`, with its original steps unchanged. A JUnit rule would also work, but it would put every test in a class into UTC, and only some tests want that. The block helper matches the existing withSeedList and withAppVersions style, where the setup is scoped to exactly the test that needs it. The helper uses fully qualified java.util.TimeZone, so the test files can drop their TimeZone import and add com.galrelor.connect.inUtc instead.

The cases that matter are a failing assertion and an exception thrown partway through the block, for example from idleUntil. The finally still restores the zone, so later tests in the same process aren't left in UTC. The block returns Unit, which fits JUnit's requirement that test methods return void when they are written as expression bodies. The behaviour under test doesn't change. The same assertions stay: the Pacific time label, the 12:00 pm start, and the calendar write at the true instant. So the existing tests still pin that down, and they now run through the shared helper.